The shared compose/UI helper object no longer builds against the rest of the app. Its collaborators were renamed: the home view model's state flows and reset call, the input-dialog binding's fields, the main activity's nav controller accessor, the Hilt entry-point and factory types, the loading result type, and several lambda and listener classes. Java classes call its composables and dialog helpers as plain statics, which fails today. Screens also need a simple way to ask the user to pick one value from a list and get it back as a string. The helpers should compile and behave as before.

Right now AppUtils reaches into its collaborators through names that no longer exist. getAppComponent calls getNavController() on MainActivity, createViewModelFactory casts to an entry point and reads fields named a and b, the home composables collect viewModel.actionState and viewModel.homeState and call resetState(), and showInputDialog reads binding.a, binding.b and binding.c. The restart lambdas, retry actions and click listeners are built from classes in screens, n and common with short names, and Loading is imported from common. None of that matches the current shape of those types, so this file is what stops the build.

The cause is that the surrounding code moved to descriptive names: the result types live in app.result, the home lambdas in app.home, the retry actions in app.itemactions, the dialog listeners in app.result, and the Hilt pieces in app.di. I keep the local name Loading by importing app.result.Empty under that alias. That way the `is Loading` checks in the home composables stay as they are and the change stays a rename, not a rewrite of the state handling. The old app.ui.dialog.x1_2 import goes too, since nothing here uses it. For the view model I switch to state, repositoryState and reload(). For the binding I use inputField, inputContainer and rootView. For MainActivity I read the navController property.

Java callers are the second problem. The restart lambda in y.l1_2 calls AppUtils.ItemSection(...) directly, and other Java classes call showInputDialog the same way. On a Kotlin object that only works with @JvmStatic, so I add it to getAppComponent, DataRow, AdDialog, HomeSections, ItemSection and showInputDialog. I could make every Java caller go through INSTANCE instead, but that touches many more files and is easier to get wrong.

Next, the selection helper. showInputDialog already offers suggestions from a list and takes a callback of type a7.c_2. Kotlin callers such as ItemClickHandler have a plain (String) -> Unit. I add a thin wrapper that forwards to showInputDialog with allowEmpty set to false and wraps the lambda in a7.c_2, casting the value to String. I prefer that to giving showInputDialog a second overload, because its Java callers such as n_2 already build an a7.c_2 directly. I still need to confirm that InputValidationListener really refuses entries outside the list, since the helper's doc comment promises that.

A few details need care. DataRowListContent takes a typed List<DataRow>, so DataRow casts its List<*> parameter, which is unchecked. The home-screen composable's retry now passes index 0 to HomeRefreshAction, where the old q_2 call passed 1, while its restart lambda keeps 1. I need to check what that index selects before settling on it. In createViewModelFactory, the ViewModel keys remain hard-coded class-name strings, and the existing comment about renames still applies. The Toast during composition and the reload() right after it keep the same shape as before.

For tests, the build itself is the first check: the Java restart lambdas must call the static methods. Beyond that, I want a test that the selection helper passes the chosen text to the Kotlin callback, and that an empty entry is refused. A home-screen test should show the loading view for Empty, the content for Success, and the error view for Failure, and check that its retry triggers the intended reload. The ViewModel factory should still resolve each listed ViewModel key.